The cursor-to-entry mapping in TableInfo catches ReflectiveOperationException, which only exists from Android API level 19. On older devices this class fails to load or verify, so database reads crash. It should work on lower API levels and keep the same error behaviour.

Right now the method that builds a TableEntry from a Cursor gets the entry's Constructor by reflection, creates the instance, and sets each column field. All of this sits in one try block whose single catch clause names ReflectiveOperationException and rethrows it wrapped in IllegalStateException. That common superclass was only added in API 19. Referencing it in a catch clause is enough to break class verification on older runtimes, even when no exception is ever thrown. The reflective calls themselves are fine on older APIs.

Multi-catch syntax is not an option, because it would still refer to the same types and depends on language-level support. So I'll list each checked exception the block can throw in its own catch: NoSuchMethodException, InstantiationException, IllegalAccessException, and InvocationTargetException, which needs a new import. Each one is wrapped in IllegalStateException just as before, so callers see no change. Other uses of ReflectiveOperationException elsewhere in the project probably need the same treatment and still need a look. A test should check that a broken entry class, for example one with no matching constructor, still surfaces as IllegalStateException.